Two news item types open links badly. BLOCK102 pages whose redirect URL already has a query string get a second "?" when the Android, device and token parameters are appended, so the page breaks. BLOCK33 web items crash when their id is empty or not a number. Both should open normally.

In the BLOCK102 case, NewsUtil always appends "?stemFrom=Android&deviceId=...&token=..." to getRedirect_url(). If the URL already has a query, the result has two question marks, and the receiving page probably reads the parameters wrong. I can check for an existing "?" and pick "&" or "?" as the separator. Pulling in a URI builder for this one spot seems heavier than needed. A null redirect URL needs the null guard on the check, which still falls back to "?", though concatenation would still produce "null?..." as before.

In BLOCK33, Integer.valueOf(data.getId()) throws NumberFormatException on an empty or non-numeric id, which crashes the click handler. I'll default to "0" unless TextUtils.isEmpty is false and AppUtil.isInteger agrees, then parseInt. I still need to confirm that AppUtil.isInteger exists and rejects values outside int range. Tests should pin down URLs with and without an existing query, and ids that are empty, null, non-numeric and valid.